Two tests find a button that has no id by the text it shows. Each does this with the same three-step lookup: gather views by text, then insist on exactly one match. One is the home-button check in the shared calculator checks, the other is the share-button check in the main screen test. The duplication should go. Tests should find a labelled view in one short, readable call, and a missing or doubled label should still fail the test.

Today homeButtonOpensTheHomeScreen builds a list and calls findViewsWithText on the activity's window.decorView with getString(R.string.home) and View.FIND_VIEWS_WITH_TEXT. It then clicks found.single(). The share test in the main screen test does the same lookup with R.string.share_button. The only difference between them is the string resource, so this is copy-paste that will spread as more tests need to find buttons by label.

I'll add a top-level extension on Activity in this file, next to screensOf, that takes a string resource id and returns the single matching View. I'm using a top-level function rather than a method on CalculatorChecks because the main screen test doesn't extend that class. An extension also reads like how a person finds a button. Keeping single() matters: it throws when there are zero matches or more than one, so an ambiguous or missing label still fails the test loudly. This is a refactor, so both tests should keep the same assertions. They should still pass without any new test, which shows the helper behaves exactly like the inline lookup it replaces.